The fragments that send commands to the device pass bare integer command types such as 10063, 10025, 10027, 10037, 10057, 10031 and 10068 to the command request helper. They also compare incoming events against these same numbers. Nothing ties a number to its meaning except scattered comments, and a typo on either the send or the receive side would go unnoticed. Each command type should be referred to by a readable, shared name everywhere it is used, with no change in behaviour.

In EnhancedHistorySettingFragment, the enable/disable history request goes out through GlobalUtility.setCommandRequest with the literal 10063. onEvent then matches the response with `10063 == command.getCommandType()`. TermsAndConditionsFragment sends the same expand-history command with its own copy of 10063. The two sides only agree because someone typed the same digits twice, and the inline comment is the only documentation. The profile fragments have the same problem with 10025, 10027, 10037 and 10057, and the accessory pairing code with 10068 and 10031.

I'll put the values in one place, a CommandTypes class under ui.constants, with names like EXPAND_HISTORY, SAVE_PROFILE, DELETE_PROFILE, UPDATE_PROFILE, CLEAR_PROFILE, PERMIT_COOLBOX and PERMIT_REPEATER. Then I'll swap every literal for the matching name. I'm choosing plain int constants rather than an enum because getCommandType() and setCommandRequest already work with ints, so the callers keep their signatures. The constants must keep exactly the old numeric values, since the queue and its responses still carry the raw integers. The check in onEvent should behave identically. Other files beyond these probably use the same literals, so I'll search the project for each number and update them all, or the send and receive sides could drift apart. A test should assert each constant's value, for example that EXPAND_HISTORY equals 10063. It should also check that a response event tagged 10063 still reaches the history handler.